The splash screen cannot resolve where to go when no ride is loaded yet: destination resolution only takes a non-null ride. The resolver's calls to the splash destination steps and their data checkers also no longer build. Resolution should accept a missing ride and compile again.

Today getDestination takes a non-null Ride and chains the checks in order: in-app update info, then the senior-mode URL through SplashTacDestination, then the ride. SuperApp is the fallback when none of them yields a destination. The named arguments it passes (data on DataChecker, updateStore on SplashUpdateDestination, dataChecker on SplashRideDestination) probably no longer match those constructors, which now seem to expect value, updateRepository and splashNullableDestinationDataCheck. I'll align every call site. Making the parameter Ride? fits with SplashScreenContent, which now takes a nullable Destination.

I'd rather not force the ride non-null at the caller or invent a placeholder ride. A missing ride is a real state. Handing null to the ride step's checker lets that step yield nothing, so the chain should fall through to SuperApp, though I still need to confirm that SplashRideDestination handles null that way. Callers that pass a ride need a look as well. Tests should cover three cases. With a null ride and no update info or URL, the result is SuperApp. With a null ride, update info still wins. With a present ride, the result is unchanged.